The field-defaulting block in AddressActivity has several `if (... .equals(""));` statements with empty bodies. They do nothing, they mislead readers into thinking those fields get a default, and lint flags them. Clean them up without changing what the screen displays.

The block that normalises address fields sets "N.A." for an empty _center_, _land_, _mobile_ and _email1_. Mixed in with those are checks on _add1_ through _add4_, _pin_ and _std_ that end in a bare semicolon. Each of these compares a string to "" and then runs an empty statement. They have no effect, so those fields stay empty strings. A reader could easily assume they get "N.A." like their neighbours. I drop these no-op lines and keep the ones that actually assign.

I could instead give them bodies that default to "N.A.", but that would change what the activity displays. The address lines are probably concatenated later, and filler text there would look wrong, so I keep behaviour identical. The _std_ check adds nothing anyway, because _std_ is already tested with trim() before the landline is built. A test should confirm that empty add1–add4, pin and std still come through as empty, while land, mobile, email1 and center still become "N.A.".